The tracker chart does not work as it should. Dragging across it is meant to pick the nearest point, report it and show that point's value. Today a drag looks up the picked point by its trip point id, as if the id were its place in the list. Real ids start well above zero, so the wrong entry is picked or the lookup fails. Callers want the selection callback to give them the picked trip point's id. The file also has broken references, so it needs to build again before a drag can pick and show the right point.

Right now `TrackerChartDrawing` builds `points` as pairs of `tripPointId` and the entry's point. It normalizes and sorts them into `sortedData`. On a drag it takes the pair whose normalized x is nearest the drag fraction. Then it turns `closestPoint.first` into an Int, stores it in `selectedIndex` and indexes `chartData.value.entries` with it. The first element of each pair is a trip point id, though, not a position. Ids are stable database values and can start anywhere, for example 100 and up. Indexing the entry list with them picks the wrong entry, or goes past the end of the list. The drag logic is fine apart from this key.

I could leave the ids as keys and search the entries for the matching id on each drag. But the drag handler, the drawing code and `selectedIndex` all treat the first element as an index. The lighter fix is to key each point by its index in `entries` through `mapIndexed`. After that, `selectedIndex` really is an index, and the lookup into `chartData.value.entries` lands on the right entry. Callers care about identity, not position. So `onValueSelected` should take a `Long`, and the wrapper passed as `onPointSelected` should hand over `entry.tripPointId`. The internal `onEntrySelected` can keep the whole `ChartEntry`, because the summary text needs its values.

The file also does not build. It uses `Alignment.h`, `Alignment.l`, `colorScheme.o` and `colorScheme.q`, which are unclear names I will replace with `TopStart`, `Center`, `onBackground` and `onSurface`. `ChartPoint` fields are read as `a` and `b` in the sort, the normalization, the drag search and `computeRange`; they need to be `x` and `y`. The accent color now comes from `palette.ThemeColors.accentColor`. I will wrap it in a Compose `Color` built from its `ULong`, which probably means it is stored as a packed color value; I need to confirm that. `computeRange` mixes doubles into float arithmetic with `2.0` and `0.0`. I will use `2f` and `0f`, matching the float x and y.

`data.entries` does not seem to be typed as `List<ChartEntry>` where I need it, so I will cast it once with an unchecked cast. I will also cast each entry picked in the drag handler. The selection effect will call `updateSummary` with the same arguments in order. I still need to check that it takes them in exactly that order. `ValueTextContent` needs the enclosing `BoxScope` as well as the visibility scope, so I will pass `this@Box` and apply the result to the `AnimatedVisibility` scope. I will pin the JVM class name to `TrackerChartKt` so Java callers and references by class name stay stable. `Display2` needs `formatXValue`, since `xLabelFormatter` already calls it. The canvas drawing lives in its own file and receives `sortedData` and `selectedIndex`, so the index keys have to hold there too.

Edge cases. An empty entry list still gives a null range, and the chart draws nothing. On equal distances `minBy` keeps the first pair in x-sorted order. A drag past either edge should clamp to the last or first point, because the nearest normalized x there is 1 or 0. When I sort by x, each point keeps its original index, so the entry lookup stays correct after sorting.

A test should give trip points ids that differ from their positions, for example starting at 100, and drive real touch events on a sized chart. It should check three things. A drag past the right edge reports the last point's id, not an index. A drag back past the left edge reports the first id. The shown text is the formatted altitude of the picked point. Then a regression to id-as-index fails at once.